The footprint list fragment still calls `isFeatureEnabled` and `getLabelText` on the database helper. The rest of the project is moving to `getFlag` and `getText`, and sibling fragments such as the saving-tips detail screen already use them. This file needs to catch up: the search and type-filter button visibility checks, the search hint, the distance label and the alert dialogs should all use the current helper names. Nothing the user sees should change. The goal is one consistent helper API, so this fragment is not the last caller left on the old names.

This fragment uses the shared `ScmDBHelper`-style `dbHelper` in two ways. The first is feature toggles. It checks "FootPrint.Search" to decide whether the activity's shared `searchButton` is VISIBLE or GONE, and it checks "FootPrint.Type" to decide whether `filterButton` is shown. The second is localized strings. It passes a resource-derived key plus `language` to get the search view's query hint, the "miles away" suffix in each list row, and the titles, messages and button captions of several alert dialogs. Today those calls go through `isFeatureEnabled` and `getLabelText`.

The helper is being consolidated onto `getFlag` and `getText`. I can see `SavingTipsDetailFragment` already calling `dbHelper.getText(getString(...), userKey)`, so the new text accessor takes the same two arguments as the old one. I expect `getFlag` to take the same key string and return a boolean, because these `if` conditions use it directly. I still need to confirm in the helper class itself that both methods exist with those signatures, and that they read the same tables as before, so the swap changes no behaviour.

I'm doing a straight rename at each call site. The alternatives would be a local wrapper in this fragment, or keeping the old names as delegating aliases in the helper. A wrapper would hide the inconsistency instead of removing it. Aliases would leave two spellings alive, which is what this cleanup is trying to end. Call sites elsewhere are being updated the same way, so renaming here keeps the codebase uniform.

The search-button check appears in four places: the initial setup, a posted `run()` on the handler, `onResume` (guarded by `!GlobalAccess.getInstance().isEditMode`), and the `!isVisibleToUser` branch of the visibility callback. All four must switch together. If one is missed, the code either won't compile or the button behaves differently depending on the lifecycle path. The text lookups are spread across the search view's query hint, the query-text submit fallback dialog, the adapter's `distanceLabel`, the status "0" `AlertDialog.Builder`, and the no-results dialog. One thing I notice is that the no-results dialog's button uses the `Common_Confirm_Logout` key. That looks odd, but it is out of scope for a rename, so I'm leaving the key as it is and only changing the accessor.

Edge cases are mostly about argument order and null handling. `getText` must still receive the key first and `language` second. If `getFlag` treats a missing key differently from `isFeatureEnabled` (for example, defaulting to true), the search and filter buttons could appear unexpectedly. That is worth checking in the helper. The calls in `onResume` and the posted runnable also cast `getActivity()` to `Footprint_Screen`. That is unchanged, and I won't touch the surrounding try/catch.

For testing, I'd pin down that when "FootPrint.Search" is disabled in the database, `searchButton` ends up GONE after `onResume` outside edit mode. When it is enabled, the button should be VISIBLE, and `filterButton` should follow "FootPrint.Type" the same way. For text, a test should confirm that the query hint and the distance suffix resolve to the stored translation for the current `language`, matching what the old accessor returned. A compile check across the module will catch any remaining callers of the old names.